The binding classes for our fragment and dialog layouts give callers no standard way to inflate their layout and get the typed binding back. The class for fragment_fund_details_spec is one of them. Each screen needs this so it can create its view and binding in one call, with the caller deciding whether to attach to the parent.

Today CardListBinding2 declares only its abstract setters, such as setFooter, plus the ViewDataBinding plumbing. Nothing inflates its layout, so each fragment has to call DataBindingUtil itself with a raw layout id and cast the result. That is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) method. It delegates to DataBindingUtil.inflate with this layout's resource id and a null binding component, then casts to the concrete type.

I pass attachToRoot through rather than hard-coding false. ComposeBinding6 already has a variant that always uses false, and fragments usually want false, but dialogs and custom hosts may not. Giving every binding class the same signature keeps call sites uniform. The other binding classes get the same method, and all but ComposeBinding6 get the same three imports. A test should inflate with a parent and check that the returned object is a CardListBinding2, and that the root is attached only when attachToRoot is true.